The editor repository's upload methods (image URL upload, live photo upload, add image) accept nullable multipart parts. An upload is meaningless without its file, so callers should be made to supply real parts. The types should say so and not leave null handling to run time.

Right now `EditorRepository` declares `uploadImageURL`, `uploadLivePhoto` and `addImage` with `MultipartBody.Part?` parameters, and the doc comment on `uploadLivePhoto` even calls out "two nullable multipart parts". Nothing sensible can happen when a part is null. The request either goes out with a missing field or fails somewhere deeper. So the nullability only pushes the problem downstream. I'll make all four parameters non-null and fix the comment so it describes them as plain multipart parts. The return types, including the nullable `ResponseBody?` from `addImage`, stay the same.

The other way would be to keep the nullable signatures and guard inside the implementation. That hides bad calls rather than rejecting them at compile time. Making the types non-null means the implementing class and probably the Retrofit service interface need matching signatures. Callers that build parts from optional files will have to check for a missing file first, before calling, and each call site still needs a look. A test should confirm that uploads pass the supplied parts through unchanged and that `uploadLivePhoto` sends both parts.